The paging task classes are being moved to a shared paging-listener interface. Their old method names, loadNextPage, loadFirstPage and hasMorePages, give way to refresh, loadMore and hasMore. The patient-management screen still calls the old method, so it no longer compiles against the updated task. It needs to start group loading the same way as before, under the new name.

ManageMyPatientMainActivity starts loading groups in two places. One is in its setup code, where the result arrives through onDataLoaded, which builds the dialog and the first list fragment. The other is on return, when shouldReloadGroups is set after group management, and onGroupsLoaded clears that flag again. Both calls create a new ManageMyPatientListTask and call loadNextPage on it. That method is being renamed across the task classes so that they line up with a common listener contract of refresh, loadMore and hasMore. The renamed form also appears in the new DrugListTask, where loadMore maps to requestNextPage and refresh maps to requestFirstPage.

The smallest fix that keeps behaviour the same is to call loadMore at both sites, since it is the direct counterpart of loadNextPage. Switching to refresh would be a change in meaning, so I won't do that. The other activities get the same rename. A quick check should confirm the project builds, the group list still fills on first open, and it reloads exactly once after returning from group management.